A report records its module instance by the descriptor's runtime id, while its hash code is built from the persistent id. The two disagree, so lookups by module instance, and anything that compares reports by that field, can give wrong results, likely worse across restarts. Reports should record the persistent id throughout. Separately, streaming a report while it is being saved should never fail unexpectedly.

In the constructor, the hash passed to super comes from calculateHashCode, which the existing comment says uses the descriptor's persistent id. Yet moduleInstanceId is set from moduleInstanceDescriptor.getId(). So the stored key and the hash come from different identities, and the comment admits it. I will store getPersistentId() so both come from one source, and rewrite the comment to say so. I could instead make the hash use getId(), but a runtime id is probably not stable across restarts, so the persistent id is the right key for reports held in storage. Anything that reads moduleInstanceId, such as queries, equals, or storage code, probably expects the persistent form. I still need to check those callers, and any stored data keyed by the old value.

In consume, unsavedBlob is read once in the null check and again when the ByteArrayInputStream is built. If the blob is cleared once storage has saved the report, which I expect but must confirm, a save running between the two reads would hand a null to the stream. Reading the field once into a local makes the check and the use agree. A test should pin down that moduleInstanceId equals the descriptor's persistent id. It should also check that consume streams the in-memory bytes when a blob exists, and otherwise goes to storage with failures converted to DataStoreException.